The junk-type switch in the rule view holder uses bare numbers such as 100, 101 and 200 to pick labels like "cache", "logs" and "thumbnail files". These are hard to read and can drift from the values rules actually carry. The cases should refer to the rule's named junk-type values instead of literals.

The rule view holder switches on junkItem.getJunkType() with literal codes: 100 through 104 for the cache variants, then 200, 300, 400 and 500 for logs, temp files, generic junk and thumbnails. Anything else falls through to "unknown". A reader can't tell what 103 means without the label beside it, and nothing ties these numbers to the values Rule assigns. The same cleanup is happening in the adapter and the clean activity, where the item-type switches on 100/200/300/400 move to JunkItem constants. So this file should follow with Rule's own mode values.

I'll map each case to the Rule constant whose meaning matches its label, and keep the labels and the default branch unchanged. Each constant probably needs to be a compile-time int for the switch to build. Its value must equal the old literal, or the labels will silently shift. A test should give a Rule each known code and check the label it gets, plus one code that isn't listed, which should show "unknown".